The shared JSON view model exposes several near-duplicate list-loading calls (loadData, loadDataList, loadList, loadTravelFromJson) that take the same arguments. Views should use one common request method so that list loading behaves the same everywhere and is easier to maintain.

In IdiomLearnView, both the reset branch and the branch where the cached itemsJson is null or empty call jsonViewModel.loadData with data.dataCode, page 1, a size of 500 and further arguments. Other views call differently named methods with the same shape. Examples are loadDataList in ZhuangYuanAnswerView, loadList in AnswerScaffoldView and loadTravelFromJson in TouristRatingView, which also uses a travel-specific getTravelList. The view model is moving to a single requestList entry point, with a generic dataLiveData<T>() for the target LiveData. So every caller has to switch over, or it stops compiling once the old names are gone.

Here the fix is a rename only. I keep the arguments exactly as they are and touch neither branch condition nor the cache logic. That way the fix covers nothing beyond the name. I still need to confirm that requestList takes the same parameter order and types that loadData took, including the trailing class and LiveData arguments. A test should check that a reset and an empty cache each still trigger one request for page 1 with size 500.